The VSalir dialog is opened from many places: menus, keyboard shortcuts, the toolbar and the main window's close handler. Each call passes a bare number (0, 1 or 2) to choose between exit, new and open behaviour. Readers have to lean on comments to learn what each number means, and a wrong digit goes unnoticed. Every caller should state its intent by name, and behaviour should stay exactly the same.

Today every caller writes something like new VSalir(null, 2) when unsaved changes exist in PanelDeDibujo, PanelDeEstrella or PanelDeUML. It writes 0 for exit, 1 for new and 2 for open, and otherwise goes straight to Archivo.Nuevo, Archivo.Cargar or the save-icons-and-exit path. The comments around these calls ("opens in mode 2", "1 for new and 2 for open") exist only to decode the literals. That is a sign the meaning belongs in VSalir itself. I'll give VSalir named constants, SALIR, NUEVO and ABRIR, holding the same values 0, 1 and 2. Then each call site can read as VSalir.ABRIR and so on. I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature and the dialog's internal branching as they are, so the change is purely textual at the call sites.

This class's menu handler has one exit call and three open calls to convert. The same pattern runs through the keyboard handlers, the toolbar class and VPrincipal's close handler, so those all change together, and I should grep for any remaining numeric VSalir calls. The comments mentioning "mode 2" could later be reworded. A test only needs to pin the constant values to 0, 1 and 2, so that the behaviour of each caller is unchanged.